In SongDetailsContent, the enter and exit animations for the lyrics link are held in variables typed with the generic FloatSpec and Spec, even though they come from expandIn, fadeIn, shrinkOut and fadeOut. Those are Compose enter and exit transitions, and they are passed straight to animatedVisibility. The declarations should say what the values really are, so readers and the compiler can tell enter from exit. The same mismatch appears in other screens and should be fixed the same way there.

Right now SongDetailsContent builds enterSpec from expandIn plus fadeIn and declares it as FloatSpec. It builds shrinkSpec from shrinkOut and declares it as Spec. exitSpec is shrinkSpec plus a fadeOut lasting half the duration, also declared as Spec. enterSpec and exitSpec are fed into Icons.animatedVisibility as the enter and exit arguments. The names FloatSpec and Spec hide the fact that one value is an enter transition and the other an exit transition. They also let an exit be passed where an enter belongs without complaint. I want to retype these as androidx.compose.animation EnterTransition and ExitTransition and add those two imports. I am not adding casts, because the builders and plus already produce those types. The timing stays as it is: duration for expand, fade-in and shrink, and duration / 2 for the fade-out.

The change is type-only, with no new wrapper types and no changes to the builders, so behaviour should be identical. The same retyping is going on in SettingsAction, ControllerComponents and SettingsSetter3. In ControllerComponents, a remembered value cast to Spec now becomes an ExitTransition cast. Variables there that are still typed ExitSpec, such as fadeOut, are left as they are for now. A test should check that the link still expands and fades in over duration, then shrinks over duration with a fade of duration / 2. It should also check that the file compiles against the real Compose signatures of animatedVisibility.